Some click types handled by the intent-building helper in IntentUtil do not open any screen. These are "native:getLocation", "native:showShareBtn", and "native:toGoodsDetail" when the CPS type is neither 1 nor 2. For these, the helper still hands back an Intent with no target class. A caller that launches whatever it gets back can then try to start an intent that resolves to nothing. The wanted behaviour is that these cases signal "nothing to open", the same way the method's other non-navigating paths should, so that callers can skip launching.

Right now the method builds one Intent up front, and most branches of the clickType chain set a target class on it. A few branches never set one. "native:getLocation" only posts a GetLocationEvent on RxBus. "native:showShareBtn" only posts a SharedIsVisitEvent parsed from param. In "native:toGoodsDetail", the parsed CpsDetailParamBean sets a class only for type 1 (TkShopDetailActivity) or type 2 (TkOneYuanCouponDetailActivity). All three paths fall through and return the half-built intent. The code comments even say so. A caller cannot tell "open this" from "nothing to open" without checking the component itself.

I want these paths to return null, and I'll update their comments to match. Another option would be to leave the intent as it is and make every caller check getComponent(). That pushes the same check onto each call site, and returning null states the intent more plainly. Throwing for an unknown CPS type is too harsh, since the value comes from server or web data. The side effects stay as they are: the RxBus posts still run before the null return, so nothing changes for the listeners. I'm leaving "native:back" and "native:closeweb" alone. They finish the Activity, and their behaviour is not part of this request.

A null return can crash callers that pass the result straight to startActivity. I probably need to check every call site of this method and add a null check wherever there isn't one. Tests should cover four things. "native:getLocation" and "native:showShareBtn" both return null and still post their events. A toGoodsDetail param with type 3 returns null. Types 1 and 2 still return intents aimed at the right activity, with "shopId" set.